The profile key that makes soft-key lookup fall back to the fixed codes -6 and -7 has only an opaque numeric name, so readers of the soft-key detection code cannot tell what it controls. Give it a name that says it enables the fallback soft keys, without changing behaviour.

In DeviceConfiguration, the left soft-key search returns -6 once an instance exists and the profile maps featureKey36. It also returns -6 from its catch block under the same instance guard. The right-side search returns -7 from its catch block under that same guard. Elsewhere in DeviceProfile, the WTK profile sets featureKey36 to Boolean.TRUE. Nothing in the name hints at this role, so the comments have to explain it. I'm renaming the constant in DeviceProfile to FALLBACK_SOFT_KEYS and updating every reference, including the comment text. The value stays 36, so the map lookups and all stored profiles keep working.

I'm not touching the other featureKeyNN constants, because their meanings still need checking before they get names. The rename has to catch every use of featureKey36 in the project, and the other callers still need a look. A test should confirm that a profile mapping key 36 still yields -6 and -7 from the same paths as before.